The privilege-use push struct and its sibling JCE structs serialize against stream types named only by the cryptic single letters `c` and `b` from the `i.m.b.a` package. Readers can't tell which is input and which is output. These structs should use the proper JCE stream types so their serialization code reads clearly and consistently.

Right now `LiveRoomPartyUsePrivilegeIM` overrides two `a` methods. One takes a `c`, which writes `uPrivilegeType` under tag 0 and `uResourceId` under tag 1. The other takes a `b`, which reads both back. The names `b` and `c` say nothing about direction. The base class is `com.qq.taf.jce.JceStruct`, so the matching `JceInputStream` and `JceOutputStream` from that package are the natural parameter types. I'm swapping the imports and the parameter types and leaving the method bodies alone. The tag numbers, the `false` required flags and the field handling all stay as they are.

This only compiles if `JceStruct` declares its abstract `a` methods with the same stream types. That needs a check, and so do any other callers passing `b`/`c`. The same swap has to go through the sibling structs too: the Req, the Rsp, the treasure structs and the rest, so every struct stays consistent. A round-trip test should write and read this struct and confirm both fields survive under tags 0 and 1.